The switch menu for multi-control groups and parent rules shows stale and wrong data. When the server returns no groups, or an empty list, for a device, the previously built groups are still listed. The same happens with rules. Within a group, each member's switch name is looked up in the current device's name table, even when the member belongs to another device. So members from other devices show the wrong label or none at all. The menu should reflect exactly what the server returned, and each member should be named the way its own device names that switch.

In `DeviceSwitchMenuPresenter`, `updateMcGroups` clears `groupBeans` only inside the branch that runs when the incoming list is non-null and non-empty. A null or empty list leaves the old entries in place, so the view redraws groups that no longer exist. `updateParentRules` has the same shape with `ruleBeans`. The Javadoc even describes this as the rule. Now that members can come from other devices, through the new device picker the multi-control fragment opens, groups and rules that shrink to nothing are a real case, and keeping them is simply wrong. I'll move the `clear()` ahead of the null/size check in both methods and update the comments to match.

The naming bug is in the per-member loop. It fetches `getDeviceBean(devId)`, which is the presenter's own device, and reads that device's dp name map with `bean1.getDpId()`. For a member on another device, that dp id either misses or, worse, hits an unrelated switch on this device with the same id. Each `GroupDetailBean` carries its own device id, so the lookup should use `bean1.getDevId()`. I considered keeping the own-device map as a fallback, but that would bring back the mislabelling, so I'm not doing that.

Looking up arbitrary member devices makes a null result likely, for example a device removed from the home or not yet cached. The current chained `getDeviceBean(...).getDpName()` would crash there. I'll fetch the `DeviceBean` first and treat a null device like an empty name map, which leaves `dpName` as the empty string and whatever fallback follows. `MultiGroupExprPresenter` has the same chained call per member, so it gets the same null guard. The `DeviceBean` import is needed in both files.

A test should feed a populated list and then an empty one and a null one, checking that `groupBeans` and `ruleBeans` end up empty. It should build a group with two members on different devices whose name maps disagree on the same dp id, and check that the joined name uses each device's own label with a single space between them. It should also include a member whose device isn't cached and confirm there is no crash and an empty name segment.